Exception handlers across the codebase report caught errors through a helper with an unclear, unreadable name, so nobody can tell what the call does. We want every such handler to use a clearly named, standard stack-trace printing call, keeping behaviour unchanged.

In OperationResourceModel, the method that builds the `extra` map (for example, putting `req_id` from `log_pb.imprId`) catches `Exception` and passes it to `com.google.a.a.a.a.a.a.a(e)`, then returns `extra` anyway. The fully qualified name tells a reader nothing. Other classes use the same helper, sometimes through an import of the bare `a`, which is even harder to follow. I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. I'm choosing it over a plain `e.printStackTrace()` because it probably keeps the runtime's handling of suppressed exceptions on older Android versions.

Control flow stays the same: the catch still swallows the error and the method still returns `extra`. Here I only add the import next to the gson one. Files that imported `a` swap that import instead. The remaining call sites need the same change, and I still need to confirm the desugar runtime is on the classpath for every module. A test should check that `extra` is still returned when building it throws.